Code outside ServiceController cannot reach its config, connection factory, list of previous connections or listener list, and cannot log through its debug helper. Other parts of the sync service need to read this state and log under the controller's tag and log id.

ServiceController keeps config, factory, previousConnections and listeners as private final fields. logD is package-private; it forwards to CalendarFilter.pLogDOrNotUser with the "AccountSyncSvcCtrl" tag and the controller's logId. Other fields, such as handler, results, stopCallback, retryRunnable and retryCount, are already public. So collaborators can touch the retry state but cannot see the config, factory, connections or listeners they probably need alongside it. The simplest fix that matches the class's existing style is to make these four fields public and logD public. I keep them final, so callers can read the references but cannot reassign them. I am not adding getters, because the class already exposes its other state as public fields.

The lists stay mutable through the references. Any outside code that changes previousConnections or listeners has to respect whatever threading the controller assumes, and I still need to check that. connectionCallback and logId stay private. A test should read these members from outside the package and confirm that logD still logs under the same tag and logId.